The generated data binding mapper in the login module refers to ActivityCompleteInfoBindingImpl and FragmentAuthCodeBindingImpl under a bare databinding package. Every other binding in the module lives under app.login.databinding. The wrong package means these imports don't resolve and the module fails to compile. All binding imports should point at the module's actual binding package.

The mapper imports a set of binding implementation classes. Most come from app.login.databinding, such as ActivityLoginBindingImpl, DialogSuccessCreateBindingImpl, FragmentForgetBindingImpl and the FragmentInfo bindings. Two are different: ActivityCompleteInfoBindingImpl and FragmentAuthCodeBindingImpl come from a top-level databinding package. That doesn't match the rest of the module, and those classes probably aren't generated there. It looks like a package prefix got dropped, perhaps during a rename or move, so the two imports don't match where their classes live.

The simplest fix is to point both imports at app.login.databinding, the same as their siblings. I don't want to add a top-level databinding package just to make the imports resolve, because that would split the bindings across two places. I still need to check that the layout files and any other code using these two bindings also expect app.login.databinding, and that no stray databinding package is left behind. The real check is that the module compiles and that the mapper returns the correct Impl for the complete-info activity layout and the auth-code fragment layout.